Tapping a cashback store card on the Explore feed, or its action button, records click analytics and then does nothing else. Users expect the tap to open that store's page, or the store directory for the all-stores entry. Right now these cards are dead ends.

Right now both listeners in StoreGoldView's init only call trackItemClick with the bound model, using CTA_BUTTON for the action button and ITEM_CARD for the card itself. Clicks before the first bind find no model and do nothing. The class comment even says the listeners only send analytics. No navigation happens, so the card looks tappable but goes nowhere. The model probably already carries an onStoreClick callback that decides between the store page and the directory. I will call model.onStoreClick(model.store) right after tracking, inside the same let block. That way the unbound case still does nothing, and the store-versus-directory choice stays with the model instead of the view.

Both entry points need the call, and the doc comment has to be updated too. A test should scroll the Explore list to the gold row and click the card for a known store, for example s3. It should then check that StoreFragment opens with that storeId, which confirms the click goes through the store resolver.